The totals object behind the progress screens has field and accessor names that do not match what each field holds. The tests-taken count is read through a "total questions" getter, points through "level", badges through "rank", and so on down the list. The home screen and the report screen therefore read as if they show the wrong values, and the comments have to explain the mismatch. I want every counter named for what it holds, matching the stored totals columns, with no change to which value is stored, loaded or shown where.

Right now the loop that reads the totals table puts each column into a setter whose name says something else. COLUMN_NAME_TOTAL_TEST goes into setTotalQuestions. COLUMN_NAME_TOTAL_QUESTION_ATTEMPTED goes into setCorrectCount, and COLUMN_NAME_TOTAL_RIGHT into setWrongCount. The scores at 100 and 80 land in setTotalCount and setScore, and points and badges land in setLevel and setRank. The data is consistent end to end only because every caller learned the same wrong names. ReviseWiseHome, for example, puts getLevel into the points view and getRank into the badges view, and it needs a comment to explain that.

The fix is a rename in ExamCounters so each slot carries the name of its column: testsTaken, questionsAttempted, rightQuestions, wrongQuestions, unattemptedQuestions, testsAt100, testsAt80, points and badges. I could instead keep the old names and move the column reads around so they "fit" the names. That would change which number shows up where and break stored data semantics. The names are what's wrong, not the mapping. The order must stay exactly as it is: each column goes into the slot it fills today, just under an honest name.

Every caller of the old accessors has to move with it. That covers the read loop here, the accumulation in SubmitResultService's updateTotals call, both refresh paths in ReviseWiseHome and both in ReportActivity, plus StartTest and SubmitResultTest. In SubmitResultService each increment should keep adding the same term to the same slot. Only the getter names change, so the argument positions that updateTotals probably maps to columns stay put. The comments in ReportActivity and ReviseWiseHome that describe the old naming should be reworded, and the note on the 100-score field should refer to testsTaken.

The existing tests should keep passing under the new names with the same expected values. The home points and badges views should still match the points and badges counters, and the tests-taken count should still reach 2 after two submissions. A useful extra check would insert a totals row with distinct values per column, read it back, and assert each named getter returns its own column. That check ties the names to the storage so they cannot drift apart again.